The nested-comment row binding cannot be used the way the reply adapter uses it. The adapter refers to the row's views by their layout ids (thumb, username, reply, report, load-more and so on) and creates the binding through the usual static inflate call. The binding offers neither, so the reply list does not build. The binding should expose those id names and be inflatable from its layout.

Today CommentItemBinding stores its views under descriptive names such as avatar, profileImage, text, likes, replyCount, likeIcon and replyLabel. It has no static inflate method. ReplyAdapter, however, reads holder.binding.tvLoadMore, tvReply, tvReport, tvUsername and ivThumb, which are the ids in item_nested_comment. The sibling bindings for item_comment, fragment_comments and the suggestion chip have the same mismatch. I could rename every field and update all callers. Adding final fields under the id names, assigned in the constructor from the views already passed in, is less invasive: code that uses the old names keeps working. I am adding ivLikeComment, ivThumb, tvHide, tvLoadMore, tvReply, tvReport and tvUsername. Their types must match the views they alias, which means ImageView for tvReport and ShapeableImageView for ivThumb.

The view assigned to each alias follows constructor order. That pairing still needs checking against the layout, because a mismatch compiles fine and sends clicks to the wrong view. For inflate, I am delegating to ViewDataBinding.inflateInternal with the layout resource id and DataBindingUtil.getDefaultComponent(), the same way the other bindings do. A test should inflate the row and assert that each alias is the same view object as its descriptive counterpart. It should also check that the adapter's reply, report and username clicks reach the intended listener methods.